The music tests only reach the village songs screen by opening it directly. Nothing checks the path a real user takes: log in, go to the country tab on the main screen, tap the last module tile to open the "more" page, and pick "村歌嘹亮". The "致富经" entry sits in the same grid. If either entry points at the wrong screen, or the chain of screens breaks, no test notices. I want a test that walks this navigation, confirms each of the two entries launches its proper screen, and confirms the songs screen opened this way still loads its list.

Right now MusicTest sets up ShadowMediaPlayer media info and a MusicService in its setup method. Its tests probably open MusicMainActivity and the related music activities straight away, using helpers from CountryTestBase such as login, open, settle, waitFor, list and items. The route into the music module from the app's home screen is never exercised. That route runs from AppMainActivity, to the country tab's module grid, to MenuMoreActivity, and finally to MusicMainActivity. The more page also lists "致富经", which should start BecomeRich_Main_Activity. A bad module mapping there would go unnoticed.

I plan to add one test that follows the route the way a user would. It logs in, opens AppMainActivity, and clicks bottomBar_content1 to show the country tab. Then it settles and waits until the view with id mGridView exists and has an adapter, because the modules probably load asynchronously. Next it clicks the last item, which I take to be the "more" tile. I use openNext to grab the MenuMoreActivity that this starts. I prefer going through the real grid to launching MenuMoreActivity with a hand-built intent. That way the tab wiring and the "more" tile get checked too.

On the more page I don't hardcode positions, since the module order comes from server data and could change. Instead I loop over the adapter, cast each item to MciCustomerModuleList, and match on getName. For each of the two names I care about, I click the item using a view from getView, because the grid may not have laid out children for every position. Then I read shadowOf(more).getNextStartedActivity() and assert its component class name: BecomeRich_Main_Activity for "致富经" and MusicMainActivity for "村歌嘹亮". I keep the songs intent so I can follow it.

There are some edge cases. If "村歌嘹亮" never appears, songs stays null and opening MusicMainActivity fails. That is acceptable as a failure, though the message isn't pretty. The last tile has to really be "more". If the fixture data changes, the test breaks loudly, which is fine. A click that starts nothing would give a null intent and a crash instead of a clean assertion. That is acceptable too. Each click's started intent is read straight after the click, so results from the two entries can't get mixed up.

Finally I open MusicMainActivity with the captured intent and wait until the song list adapter holds 3 items. This pins down that the intent built by the more page carries whatever the songs screen needs to load its list, not just the right class name. The test also needs imports for GridView, BecomeRich_Main_Activity, MenuMoreActivity, MciCustomerModuleList and AppMainActivity. No production code changes.